The tenant complaint deal detail screen no longer builds. The complaint detail layout it includes has had its view IDs renamed, and the complaint data object no longer exposes its status values (the platform status and the seller and buyer handling statuses) the way this screen reads them. The screen should compile again and behave exactly as before. It should still load the order thumbnail, show the order and status text, and reveal the platform, seller, buyer, refund and countdown sections under the same conditions. The screen should not break whenever the shared layout or the data model changes.

This activity observes the complaint detail response and fills in its view from `it.data`. It pulls `orderInfo` and `seller_deal_info` out of it, loads the order image into the included `layoutComplaintDetail` block, and sets the order number and the status text. It then branches on status strings. If `tsDealType` is 1, the platform section is shown, and the admin reply also appears when the platform status equals "客服处理完成". Otherwise it switches on the seller status: "未处理", or "已处理" / "已完成". Inside the handled branch it switches on the buyer status: "未回应" starts the countdown, "不同意" shows the buyer message and possibly the platform involvement block, and anything else just shows the status text.

Two things break it. First, the included complaint detail layout has had its image view renamed, so the generated binding no longer has `ivHomeList`. The image now comes through as `homeListIcon`. Related screens are going through the same kind of rename, for example `ivImage` becoming `pictureImage` and `tvReduce` becoming `reduceText`. So this is one step of a wider ID cleanup, not something local to this screen. Second, the data class probably no longer offers `zt_2`, `seller_deal_status` and `buyer_deal_status` as Kotlin-accessible properties. It exposes them through explicit `getZt_2()`, `getSeller_deal_status()` and `getBuyer_deal_status()` calls. I still need to look at the bean to confirm why property syntax no longer resolves. Either way, the explicit calls are what compile now.

I'm choosing the minimal fix: point at the new binding name and switch every status read to the getter calls. Other fields on `it.data`, such as `did`, `ruserid`, `ly`, `tsDealType`, `platInvolve`, `platInvolveRemark` and `seller_deal_info`, keep their current property access, because they are unaffected. I could cache the three statuses in local vals once per emission, which would tidy the repeated calls. I'm leaving the structure alone for now so the behaviour stays obviously identical and the change is easy to review. Adding property aliases back on the bean would also work, but it fights the direction the model is moving in.

The null handling must stay the same. Every read keeps the `?.` chain, so a missing `data` still produces a null that fails each `==` comparison, and every section stays hidden. That matches today's behaviour. The string literals compared against must be copied exactly. The platform status check appears twice: once in the `tsDealType == 1` path and once in the "不同意" path with `platInvolve == 1`. Both reads need converting, not just the first. The `!!` on `totalMoney` and `moneyReturn` in the refund calculation is untouched, and it still throws if those are null in the handled branch. That is existing behaviour and outside this fix.

Beyond this file, any other screen that inflates the same complaint detail layout or reads these three status fields will fail in the same way and needs the same treatment. A project-wide search for `ivHomeList`, `zt_2`, `seller_deal_status` and `buyer_deal_status` is the next step. The other view references here, `tvRentIntroduce`, `tvHomeDeal`, `leaseorderItemOrdernum` and `leaseorderItemOrdertype`, presumably still exist in the included layout. I'll confirm that against the layout file.

For testing, the screen should be exercised with responses covering each path. These are: platform-handled with the completed status and with another status; seller unhandled; seller handled with the buyer not responding, where the countdown should start; the buyer disagreeing with and without platform involvement; and a fallback buyer status. A test should check that the thumbnail loads into the renamed view and that the status texts match the response values. It should also confirm that a null `data` leaves every optional section hidden.